The doc comment on the details screen says nothing about a show's season picker or about marking a whole season watched or unwatched. Readers take it as the screen's contract, so it should describe both to match what the screen offers.

The KDoc today says a show lists the episodes of one season (initialSeason, else 1), each with a watched toggle, plus the season's watched count. It leaves out switching seasons and acting on a whole season. Anyone reading the comment to learn what the screen does gets only half the story. So I am adding two sentences after the episode description. One covers the picker for a show with several seasons, where another season's episodes load from TMDB. The other covers the season action: the season on screen can be marked watched, or unwatched when all its episodes already are, through toggleSeasonWatched.

This change touches only the comment and leaves code alone. I still need to check against the composable that the picker appears only for multi-season shows, and that the unwatched branch depends on every episode being watched, so the wording matches. No test applies to a comment.